The small listener classes that act on behalf of a fragment keep their reference to it in a field named original$0. The name is opaque and reads oddly to anyone maintaining the click handlers and Volley callbacks. The field should have a plain, descriptive name.

HelpLinkClickListener takes an AboutProjectsFragment in its constructor and stores it in original$0. In onClick it checks whether the default locale's language is "de". If so it opens the German charity URL, otherwise the one with the English query parameter. Either way it passes the fragment's activity, cast to FlightmodeMainActivity. The field name is unclear and says nothing about what it holds, which is just the owning fragment. I'll rename it to fragment, which matches the constructor parameter type and how the field is used. Behaviour stays exactly the same.

The RegisterFragment helpers use the same naming: TermsSpan, PrivacyStatementSpan, the favourites upload listeners, and the register and Facebook register listeners. I'll rename the field in all of them so the codebase stays consistent. The field is package-visible and final, so I should search the package for any other reads of original$0 before renaming. No new test is needed. A compile plus the existing behaviour around the locale branch covers it.